Calls to `ZData.create(...)` in the PingAn class-2 account activation dialog are cluttered with redundant casts to `NewPayMiners`. This noise hides what the code does and stands out from the cleaner style wanted across the payment and account code. The calls should read plainly, with no change in behaviour.

The dialog calls `ZData.create(NewPayMiners.class)` twice: once for `activateAccount` with the OTP order number and SMS code, and once for `activateAccountSendSms(phone, tvGetCode).execute()`. Each call wraps the result in an explicit `(NewPayMiners)` cast. Other call sites, for example in `ZNewPayManage`, already call `ZData.create(NewPayMiners.class).getAccountPayList(...)` with no cast. That shows `create` returns the requested type, so the casts here do nothing.

I am dropping the casts and leaving everything else alone: the params map, the observer and its UI-thread handling, and the `execute()` call. The same cleanup fits `SendCodeView`'s `AccountMiners` call and some variable renames elsewhere, but in this file only the casts change. Since this is purely a source-level cleanup, no new test is needed. A compile check can confirm it, and the existing activation flow should behave exactly as before.